The in-transit driver list fragment still uses the old networking and list APIs: its own call, callback and response wrappers, a Retrofit client and progress helper from scattered packages, and list methods with unclear one-letter names. The sibling station screens are moving to the shared network package and plain Retrofit types, so this fragment no longer fits and probably will not build once the old classes go. Move it onto the same networking layer and readable list calls, with unchanged behaviour: filters, paging, empty state, batch cancel and the station phone list must all work as before.

Right now the fragment builds every request through RetrofitClient.getRetrofit().create(ErpApi.class). It wraps calls in ApiCall, handles results through ApiCallback with ApiResponse, and calls ProgressHelper.showProgress() before each request. These come from the client, listener, net and util packages. Four requests follow this pattern: filter info, the paged driver order list, batch cancel, and the station phone list. The list widget is driven by recyclerview.v() to reload and by t() and w() to end the loading states. Those names are unclear and hard to check.

The need comes from the other screens. SendStationSendingFragment, SendStationListInTransitFragment and SendStationCollectionActivity all move to app.network.RetrofitClient, app.network.ProgressHelper and retrofit2's Call, Callback and Response. ItemClickListener already comes from the callback package. If this fragment stays on the old types, it either keeps the old wrappers alive or stops compiling. So I follow the same pattern the siblings use. Requests go through RetrofitClient.getInstance().getService(ErpApi.class). The progress call is ProgressHelper.useApi1(), and the anonymous callbacks use Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable).

I could keep thin adapters so the old names still work. I reject that because the other screens are being converted outright, and a second style would linger. For the list I switch v() to refresh(), t() to loadMoreComplete() and w() to refreshComplete(). This matches how the siblings now call refresh(). Order matters in the list callbacks. On both success and failure, loadMoreComplete comes before refreshComplete, as t() came before w(), and the null check on recyclerview stays. The comments that mention recyclerview.v() should say refresh() so they stay accurate.

Some things still need a look. requestEnqueue in BaseFragment has to accept a retrofit2 Call and Callback; the siblings pass those, so it probably does. useApi1() replaces showProgress(), but the name says nothing about a spinner. The spinner may now come only from the true flag passed to requestEnqueue. I should confirm that the loading indicator still appears for these four requests. The isSuccessful-and-isSuccess checks and the toast in the else branches keep the same shape, since Response exposes isSuccessful() and body(). onFailure for the filter, batch cancel and phone requests stays empty. In the list request it still only stops the refresh and load-more indicators.

I also need to check the edge cases. A failed first page must still show the empty image, because that check depends only on contentBeans.size() == 0. Tapping the empty image and the reset and confirm actions in the filter must still reload through refresh(). setUserVisibleHint and the visibility hook also refresh the list when it is not null. After a successful batch cancel, the list has to reload, not stay stale.

For testing, the fragment must compile against the new packages with no imports left from client, listener, net or util. On a device or with a mocked service, a few behaviours need pinning down. Pull-to-refresh must end with both indicators cleared on success and on failure. Page one must replace the rows and totals, and later pages must append. An empty result must show the empty image and hide the list. Batch cancel must trigger a reload, and the phone request must open the phone selection dialog. The filter request should fill the filter panel as it did before.